The eraser screen's activity is hard to read and maintain. The overlay image that shows the original picture tinted green during restore mode has a meaningless name, seek bar callbacks use single-letter parameters, view lookups carry redundant casts, one lookup is done twice, a layout parameter uses a bare magic number, and the drawing view's threshold method is misspelled. I want this class cleaned up so its names say what things are, without changing any behaviour of the eraser, restore, zoom, undo/redo or threshold features. Anyone touching this screen next should be able to follow it without guessing.

The activity holds two layered views inside main_rel: dv, the editable DrawingView, and dv1, a plain ImageView that receives getGreenLayerBitmap(bmp) and sits underneath. Apart from the getGreenLayerBitmap(bmp) call, the only hint of what dv1 is comes from a doc comment and the "green layer is shown only in restore mode" comment in the mode switch. Its visibility is toggled in setImageBitmap and in the branch that checks index == R.id.ll_restore. I'll rename it greenLayer so those sites explain themselves, and update the comments that mention dv1 alongside.

In initUI every findViewById call is wrapped in an explicit cast to TextView, ImageView, RelativeLayout, LinearLayout, ImageButton or AppCompatSeekBar. findViewById is generic, so the target field's declared type already drives inference and the casts add nothing. I'll drop them. While there, rl_seekbar is assigned twice in a row from the same id; the second assignment is a pure duplicate and can go. I need to keep every other lookup, and its order, intact so listeners attached right after still find non-null views.

The seek bar listeners name their parameters i and z. In the sb_size listener i feeds setRadius(i + 2), and in allOffset it feeds setOffset(i - 100); renaming to progress and fromUser makes the existing comments about radius and the centred 0-to-200 range read naturally. The shared listener instance is called pc, which means nothing; offsetListener says it is shared by sb_seek_offset and sb_auto. I'll keep the class name allOffset itself, since renaming a type is a wider change than I want here and it may be referenced elsewhere.

In setImageBitmap the local viewById holds main_rel_parent, which is confusing because main_rel_parent is also a field. I'll call it parent. The ShaderView gets new RelativeLayout.LayoutParams(-1, -1) with a comment explaining -1 is MATCH_PARENT; using the named constant makes the comment unnecessary. The height calculation reads heightPixels into a variable called wid, which is actively misleading; I'll fold it into one expression so height is the screen height minus 150 dp converted by ImageUtils.dpToPx, same value as before.

DrawingView exposes updateThreshHold, which replays the last auto-erase with the current threshold. The stray capital is a typo; I'll rename it to updateThreshold in DrawingView and update the call in sb_threshold's onStopTrackingTouch. I still need to search the project for any other caller of the old name, since a missed one would be a compile error rather than a silent break, which at least makes it easy to catch.

None of this should alter behaviour, so the check is that the screen works as before: greenLayer is visible after setImageBitmap and in restore mode and gone in the other modes, the size bar still sets radius to progress plus 2, the offset bars still map 100 to zero, releasing the threshold bar still reruns the last auto-erase, and the ShaderView still fills main_rel_parent. A build plus a manual pass over each mode is the realistic test; if there are instrumentation tests for this screen, they should keep passing unchanged.